When a user leaves an index or quote list for another screen and then comes back, the list loses which list it was and where it was scrolled to. The user has to find their place again. The application should keep that list state across screen changes so the list can restore it.

Today the application object carries a few values that are shared across screens, such as mBankuaiGeGuStockInfo with its getter and setter, plus the activity list. Nothing holds a quote list's position, so a list rebuilt after a screen change starts over from the top. I am adding a small state holder with ctrlId (default -1), position and firstVisiblePosition. I keep it on HexinApplication in the same style as the sector stock info, because lists on different pages already reach the application object for this kind of hand-off. A static field or intent extras would be the other options, but this way matches what is there.

I expose getMarketListState and setMarketListState, plus getHangQingListState as a second name for the same field. Callers probably use either name. A new HangQingListState keeps ctrlId at -1, so a list should check that ctrlId matches its own before restoring. The field also starts null, and readers must handle that. Lists still need to write this state and read it back, which I need to review. A test should set a state and read it back through both getters.